After a QR code is scanned, the scanner screen waits two seconds before it returns the value to the calling activity and closes. If the user rotates the device, leaves the app, or the screen is otherwise paused during that wait, the delivery still fires against a fragment that may be detached or recreated. The scanned value can be lost, or an error toast can appear instead. Scanning twice quickly can also queue more than one delivery. The scanned value should survive pause and configuration changes and be returned exactly once when the screen is active again.

Today `handleResult` creates a fresh `Handler` and posts an anonymous `Runnable` with a 2000 ms delay. That runnable resumes the camera preview, puts `s.getText()` into an intent under `ExtraKey.KEY_DATA_QR`, sets `RESULT_OK` on the host activity, and finishes it. Failures are printed, and a toast is shown when `getActivity()` is non-null. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. `onPause` stops the camera, but the posted delivery still runs afterward. The scanned text exists only inside that closure, so it is gone when the activity is recreated.

The cause is that the delayed delivery is not tied to the fragment's lifecycle. I want to keep one `Handler` and one delivery `Runnable` as fields, and keep the scanned text in a field. The runnable then reads that field instead of a captured `Result`. In `onPause` I remove the callback. In `onResume`, after the camera starts, I post the delivery again if text is still pending. For recreation, I write the pending text into the saved instance state and read it back in `onCreateView` when `savedInstanceState` is non-null. That way a scan made just before a rotation is delivered by the new instance. I prefer this to guarding the existing closure with a `getActivity() != null` or `isAdded()` check. A guard would only suppress the crash and would still drop the user's scan.

Edge cases. If `handleResult` fires again before the delay ends, I remove any queued delivery before posting, so only the latest text is delivered, and only once. After a resume, the delivery waits the full 2000 ms again rather than the time left, which I think is acceptable. The runnable clears the pending text before its try block. If `setResult` or `finish` throws, the value is dropped and only the toast remains, which matches today's behaviour on failure. Saving a null string is harmless because reading it back yields null and nothing is posted.

Nothing outside this class needs to change. The intent key, `RESULT_OK`, and finishing the host stay the same, so callers that read `KEY_DATA_QR` are unaffected. I still need to confirm that `BaseFragment2` does not override `onSaveInstanceState` in a way that conflicts with this.

A test should pin down four things. First, a scan followed by a rotation within the delay still returns `RESULT_OK` with the scanned text. Second, pausing within the delay means no result is set and the activity does not finish while paused, and the result is delivered after resume. Third, two scans in quick succession set the result once, with the second value. Fourth, the normal path still returns the text after the delay.